The callback that completes a permission request holds its owning task under an unclear type name and finishes it through one-letter calls (u, v) on a field a. Readers can't tell which branch succeeds and which fails. It should read plainly as completing the permissions task with a result or an exception, with identical behaviour.

Today A_2 keeps a z_2 and, on failure, converts the Status with ExceptionUtil. If that yields null, it uses a generic "requestPermissions failed" exception. Either way it goes to a.a.u. For grants, a null or empty array becomes a "permission denied" exception on that same u path, and only a non-empty array reaches a.a.v. The cryptic names are the whole problem. The logic is fine. So I type the field and constructor as PermissionsCheckTask, which is the class that constructs this callback with itself. I complete it through its completer with setException and setResult, the same completion object TaskUtils returns as the Task.

I am not moving any checks into Task itself. The null or empty grant rule is specific to this callback, and the sibling callbacks (B_2, C_2, D_2) get the same mechanical rename, each keeping its own rules. The comments that mention u and v need updating too. A test should pin down three things: null and empty grants fail with "permission denied", a non-empty array arrives unchanged, and a status that converts to null still fails with the generic message.